This class's tracing wrappers use opaque local names. Every catch block names its Throwable `e1`, and the XML decision in the shouldApplyXml method is held in `flag` and then copied into `flag1` before it is returned. Someone maintaining the class has to stop and work out what each of these means, which is most awkward in the method whose parent/child XML rule is already subtle. I want these locals to have descriptive names so the code reads plainly. Nothing else should change: behaviour, tracing calls and exception propagation stay exactly as they are.

Every traced method here follows the same shape. A before-advice call runs when `BaseTracingAspect.ajc$if_0()` holds. Then comes the body, then an afterReturning call, and a catch of Throwable that reports through `ajc$afterThrowing...` and rethrows. The caught variable is `e1` in every one of these blocks. That name suggests there is an `e2` somewhere or that the exception is of some specific kind, and neither is true. It is simply whatever the body threw.

The method that tests shouldApplyXml is the one where naming matters most. It starts from `DfOperation.shouldApplyXml(m_node)`. When the node has a parent, it replaces that value wholesale with the parent operation object's `canApplyXML()`. It writes `setCanApplyXML(true)` only when the value is true. It then copies the value into a second boolean, which feeds the afterReturning advice and the return. Calling these `flag` and `flag1` hides the fact that they hold one concept, "should XML be applied", and that the second is only a snapshot for tracing and return. The comments beside the code already describe the semantics. The names should match them.

I am choosing a plain rename over restructuring. I could drop the redundant copy and return the first variable directly. I could also fold the catch handling into a shared helper. But the copy-then-report shape is used the same way across the file: getSupportFolderId reports `resultFolderId` and returns `resultFolderIdCopy`. Changing one method would make it the odd one out. A helper would also alter how the exception is rethrown and how the join point is built. So I'll rename the catch variable to `throwable` everywhere. In shouldApplyXml I'll rename `flag` to `applyXml` and `flag1` to `result`, keeping the copy in place.

The edge cases come down to scoping and shadowing. Each catch variable lives only in its own block, so renaming it cannot collide with the method's locals as long as no method already declares something called `throwable`. I need to check each method body for that, especially the longer ones around getLinks and the support-doc handlers. In shouldApplyXml I need to make sure `applyXml` and `result` don't clash with anything else in scope. The `(Object) (null)` returns and the `Factory.makeJP` calls are left alone.

Every reference must move with its declaration. That means the afterThrowing argument, the rethrow, and in shouldApplyXml the assignment from the parent, the `if` guard, the `Conversions.booleanObject(...)` argument and the return. One catch block around setAppSupportDocs has its rethrow indented out of step with the rest. I'll rename it but leave its indentation alone to keep this purely a rename. Nothing outside this class refers to these locals, so no other file needs touching.

Because this is behaviour-neutral, a test should pin down the existing contract rather than anything new. For shouldApplyXml: with no parent, the result equals the operation-level answer. With a parent, the parent's `canApplyXML()` wins even when the operation-level answer was true. `setCanApplyXML(true)` is called only when the result is true and never with false. For the wrappers, an exception thrown inside any traced method should reach the caller unchanged after the afterThrowing advice has seen the same instance. Compiling cleanly and passing the existing tests is the main guarantee that every reference was updated.